Several composable layout builders, this login section among them, touch `Interpolator.Companion` just before they build a column measure policy. That is the wrong companion: the layout code works with alignment values, not interpolators. Each of these spots should refer to the `Alignment` companion instead, so the code reads consistently and the animation type no longer leaks into layout setup.

In `LoginSectionContent`, two branches each build a padded modifier and a `SpacedArrangement` (14.0F and 10.0F spacing), call `Interpolator.Companion.getClass()`, and then pass `horizontalBias` into `LayoutNodeFactory.a`. The `getClass()` call is only a companion reference with no effect of its own. The companion it names should belong to the alignment family the policy uses, which is `Alignment`, not an animation interpolator. The same mismatch appears in `ComposableLayoutContent` and `OptionItemComposable`. In `OptionItemComposable`, `Alignment.Companion.getTop()` is already used a few lines later, which confirms `Alignment` is the right companion.

I'll replace each reference with `Alignment.Companion` rather than deleting the call, so the structure stays the same across these builders. This file probably needs an `androidx.compose.ui.Alignment` import if it doesn't already have one; the import section needs a look. I should also check whether `Interpolator` is still used here, so its import isn't left stale. The behaviour should not change, so a compile plus the existing UI checks for spacing and padding of both login column variants is the right verification.